The load methods in the objective editor GUIs fill their number text fields through a verbose builder-append-toString chain. This is noisy and hard to read next to the plain string fields beside them. The numeric fields should be set in a concise, readable way while still showing exactly the same decimal text as before.

In the block-event GUI's load, the x, y, z, idMat, data and amount fields each get their text through a new StringBuilder that appends the value and then calls toString. The choice GUI does the same for the icon, data, parent and five reward slots, and the kill GUI does it for num. This is pure ceremony. Concatenating the value onto an empty string gives the same decimal text, including a leading minus for negative values such as x = -12. Numbers are still shown as decimal text. I'd rather do that than call String.valueOf, because it is shorter and the intent stays obvious at each call site.

Nothing about behaviour should move. The type-to-label mapping that turns any unknown code into BREAK stays as it is. So do the reward buffer handling and the null check on entites. A test should confirm that each field still shows the same string for negative, zero and large values after load.